When a web page fragment's view is torn down and later recreated, for example by detaching and reattaching the fragment, it comes back showing a destroyed web view instead of a working page. Also, once the fragment is gone, its hook that hides the X5 "QQ浏览器" label stays attached to the activity window. Recreated views should get a live page, and removed fragments should leave nothing behind.

Today setWebView registers an anonymous View.OnLayoutChangeListener on the activity's decor view to hide the X5 label, and nothing ever removes it. So after the fragment's view goes away, every later layout of the window still runs that callback. onDestroyView calls ov.destroy() but leaves mView set. I expect onCreateView reuses mView when it is non-null, so after detach and attach the fragment probably hands back the old view holding the destroyed web view. That still needs a check.

I'll keep the listener in a field so onDestroyView can remove the same instance from the decor view, and clear mView there so the next onCreateView builds a fresh page. Clearing mView, rather than skipping ov.destroy(), still frees the web view each time. A test should add, detach and reattach the fragment, then assert the page was not destroyed and has the "app" JsInterface. It should then remove the fragment and force a decor relayout to show no stale listener still runs.